The Lottie parsing helpers in Arrangements (rowHelper, columnHelper, computeRowBounds, computeColumnBounds, computeGridBounds) are typed against unclearly named types such as xa2, sa2, fq2, ng, og and dc2. Because of that they cannot take Lottie's own JsonReader and LottieComposition, and they do not return Lottie's animatable value classes. They should work directly with the Lottie 5.2.0 library the app ships, and return the matching integer, float, gradient-colour, colour and point animatable values. Gradient keyframes whose two ends have different numbers of stops must still be merged onto one shared, sorted stop list.

Today every helper hands its reader and composition to dc2.a with a scale, a small parser object and a multi-dimensional flag. It wraps the resulting keyframe list in ng with a numeric tag: 0 for the integer case, 1 for gradients, 2 for colours and 3 for points. columnHelper instead builds og(1, …) and uses fl5.c() as the scale when scaled is set. I can't tell from these names what they map to, and callers that hold real Lottie objects can't use them. So I want each signature to speak Lottie's public API: JsonReader and LottieComposition in, and AnimatableIntegerValue, AnimatableFloatValue, AnimatableGradientColorValue, AnimatableColorValue or AnimatablePointValue out.

Most of the parsers are public singletons I can pass straight in: IntegerParser.INSTANCE, ColorParser.INSTANCE and PointFParser.INSTANCE. Grid bounds keeps its scaled, multi-dimensional parse, with Utils.dpScale() as the scale. Gradients use new GradientColorParser(count) in place of setting parser.a by hand. For the float case I hand off entirely to AnimatableValueParser.parseFloat(reader, composition, scaled). It probably makes the same choice between dp scale and 1.0 that the current code makes explicitly. That method throws IOException, so columnHelper now has to declare it.

The awkward part is the shared keyframe parse. KeyframesParser.parse is package-private in 5.2.0, yet computeRowBounds must get the raw keyframe list back so it can rewrite entries. I could put a shim class in Lottie's parser package. That is fragile with split packages, so instead I'll look up parse reflectively with setAccessible. The lookup takes the ValueParser interface as the parser parameter type, and I pass the parser as a plain Object. Any reflective failure is wrapped in an IllegalStateException. An IOException thrown inside parse arrives as an InvocationTargetException, so it ends up wrapped the same way rather than surfacing as a checked exception. Callers should probably be checked for that.

The gradient rewrite also needs GradientColor.copyWithPositions, which only exists in Lottie 6. I'll write a local equivalent. For each target position it binary-searches the gradient's own positions. An exact hit takes that stop's colour. A position before the first stop clamps to the first colour, and one past the last stop clamps to the last colour. Anything in between is blended from its two neighbours with GammaEvaluator.evaluate at the fractional offset. The binary search assumes the gradient's own positions are sorted, which Lottie's stops should be. Duplicate stops would be found as exact hits before any division happens.

When I rebuild a keyframe I now use the full Keyframe constructor. It passes in the method's composition and carries over the interpolator and the start and end frames from the keyframe it replaces. The current two-argument construction probably loses that timing, and a merged keyframe must animate over the same span as before. Keyframes with equal stop counts, or with a null start or end, still pass through unchanged and are written back on every pass. The helpers' callers elsewhere need updating to the new argument and return types. Those call sites still need a look.

A test should feed a gradient keyframe whose ends have different stop counts. It should assert that both ends end up with the same sorted, de-duplicated positions, and that the colours at added stops are gamma-interpolated or clamped at the ends. It should also check that the interpolator and frames survive the rebuild and that equal-length keyframes are untouched. Further tests should confirm that the reflective lookup resolves against 5.2.0, that grid bounds are scaled by dpScale, and that columnHelper respects the scaled flag.